In the certification and custom gallery navigation listener, the runtime null checks are called through helpers named `f` and `e`. Nothing in those names says what they check. Other listeners and observers in the project use the same checks under another unclear class name. Anyone reading or debugging toolbar setup has to guess what these calls do.

I want every call site to use the standard, descriptive Kotlin runtime names for the parameter null check and the expression-value null check. Behaviour and messages must stay exactly as they are, so the code reads clearly and the same way everywhere.

Right now the listener's two branches start with the same guard. One branch casts the host to `CertificationActivity` and the other to `CustomGalleryActivity`. Each guard calls `Intrinsics.f` on `navController`, the activity, `controller` and `destination`. The labels are "$this_apply", "this$0" and the two "<anonymous parameter N>" strings. Then, after the toolbar is read from the binding or from `toolbar.getValue()`, and after the title string is read through `getString`, the code calls `Intrinsics.e` with labels such as "binding.toolbar", "toolbar" and "getString(R.string.select_gallery_directory)". The labels tell me what the calls do. `f` checks an incoming parameter and `e` checks a value an expression returned. The names themselves say nothing.

That is the whole problem. The call sites are correct, but they are hard to read. The project also spells the same checks in more than one way. Some files call `Intrinsics.f` and `Intrinsics.e`. Others, like `NavigationToolbarListener` and `SwitchObserver`, go through an unclear `j_2` class and also use `j_2.a` for string equality. I want one vocabulary: `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the value guards, and `areEqual` where equality is compared. That vocabulary comes from `kotlin.jvm.internal.Intrinsics`.

I could add small local helpers with readable names, or drop the guards entirely. Both would make the code drift further from the standard runtime API. Dropping the guards would also change when and how a null is reported. Using the standard names keeps every argument and every label string unchanged. Only the method being called changes, so the risk to behaviour is as small as I can make it. In this file `Intrinsics` is already the class in use, so I only change the method names. The files that go through `j_2` need their import switched to `kotlin.jvm.internal.Intrinsics` as well.

The thing to watch is keeping each call on the correct check. The four guards at the start of each branch are parameter checks, so they become `checkNotNullParameter`. The toolbar and title-string checks are expression-value checks, so they become `checkNotNullExpressionValue`. Mixing them up would still compile, but the null report would be worded wrong. The label strings must stay character for character, including "$this_apply" and "this$0", because they are what appears in the failure message. The fragment-name comparison that picks the branch should not change.

The same rename also has to reach `NavigationToolbarListener`, `SwitchObserver`, `GalleryStateObserver` and any other file still calling the short names. I need to check the rest of the project for leftover `j_2` or `Intrinsics.f`/`e`/`a` calls.

A test should run the listener with non-null arguments and check that the right toolbar setup is still chosen for each fragment. It should also pass a null parameter to one of the guards and check that the failure message still names the same label.